The CSV reader repository no longer lines up with the domain layer: the constants provider now exposes its country ids as properties, not getter functions, and the continent entity's identifier field has a new name. The repository must compile again and keep returning the same ids.

Right now the repository builds its two default continents, and the parent id of every parsed state, by calling getHungaryCountryId() and getEuropeCountryId() on constantsProvider. When it parses the continent CSV, it builds each Continent with the named argument id. The domain side is moving to property access, as the data module's baseUrl use already suggests, and the continent's identifier is now called countryId. So every one of these call sites breaks. I'll switch them to the property form and rename the named argument. I won't keep getter functions alongside the properties, because two ways to read one constant is just noise.

The positional Continent and Country calls don't care about the rename. They still depend on parameter order, though, so I probably need to check that the id still comes first and the parent id third. A test should confirm three things. The default list holds Hungary and Europe with their names and the provider's ids. Parsed continents carry the CSV id in countryId. Parsed states point at the Hungary id.